The confirm-sale view model no longer matches the shared API and user-service contracts. It reads `merchantId` from `OptUserService` as a property, sends the product number under a `qualityReportNo` field, and declares its boolean results as `BaseResponse<Boolean?>`. It needs to follow the current contracts again so the module compiles and the smuggle-confirm request carries the product number under the right field.

In `OptConfirmSaleV2ViewModel`, `smuggledConfirm` builds a `ConfirmSaleSmuggleReq` with `merchantId` taken as a property of `OptUserService` and with `qualityReportNo = productNo`. `fullInspection`, `smuggledConfirm` and `submitPricing` all return `LiveData<Result<BaseResponse<Boolean?>>>`. Other callers of the same request and service are being aligned the same way: `ResetPriceParamRepo`, `SupplierServiceRepo`, `WaitConfirmViewModel` and the search presenters now call `getMerchantId()`, build the request with `merchantId` and `productNo`, and declare `BaseResponse<Boolean>`. So the request's fields are probably `merchantId` and `productNo`, and `getMerchantId()` is the call to use. I'll keep the named arguments and switch to `getMerchantId()` and `productNo = productNo`.

I'll also narrow the three return types to `Boolean`, assuming the API methods return that. I could keep `Boolean?` and cast, but matching the declared API types is cleaner. The service is still looked up inside the `flowOfResult` block, so `merchantId` is read when the request runs, as the KDoc says. The KDoc line saying productNo is sent as qualityReportNo is now stale and should change. Observers of these LiveData that null-check the result should get a look. A test should check that the request carries `productNo` and the merchant id current at collection time.